The map screen's code has dead weight. When the map is set up, it obtains a location service it never uses. The view-creation method also assigns the inflated layout to a throwaway local before returning it. The fragment should be tidied with no change in behaviour, so readers and lint don't have to puzzle over unused work.

In initMap the fragment gets a LocationManager from activity.getSystemService(Context.LOCATION_SERVICE) and stores it in a local. Nothing after that reads it. The method just checks whether map is null and requests the map asynchronously. Because the local is dead, the call does nothing, so I can delete it along with the Context and LocationManager imports that only it needed. I'm not replacing it with a location lookup elsewhere, since nothing in initMap depends on one. Any permission handling the class does through BaseActivity.Permission callbacks stays as it is.

In onCreateView the view variable exists only to be returned. I'll return the result of inflating fragment_location directly. The title is still set before inflation, as before. There's nothing new to test. A quick check that the map fragment still opens, shows its title and loads the map is enough, along with a compile to confirm no other code in the class used the removed imports.